The activity-retained component currently carries no scope, so anything in the app annotated as activity-retained scoped cannot be bound there. The dependency graph fails to build, or such objects are recreated instead of being shared for as long as the activity-retained lifetime lasts, including across configuration changes. That instance should survive rotation and be shared by the ViewModels and activities that use it.

The ActivityRetainedC subcomponent in MelleRaApp_HiltComponents lists the ViewModel key modules, the lifecycle module and the activity and ViewModelC builder modules, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So if some class or provider in the app now uses @ActivityRetainedScoped, probably a repository or shared state holder meant to outlive rotations, the build fails with an incompatible-scope error. Without the scope it also could not be cached per retained lifetime.

The fix is to mark ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches the scope Hilt pairs with ActivityRetainedComponent. I will not move the binding to the singleton or activity scope. Singleton would outlive the activity, and activity scope would not survive configuration changes. This class is Hilt's aggregated component output, so it should pick up the scope once the scoped binding exists elsewhere. The other files, probably the scoped class or module and the generated factories, still need a look. A test should check that two ViewModels within the same retained lifetime get the same instance, that it survives recreation, and that a new retained lifetime gets a fresh one.